Publishing a fresh-news post, with or without images, can crash the app when the server's reply carries no response code. The success check runs on a null code and throws instead of treating the reply as a failure. Some screens also check for an empty code first, which changes nothing, because only "1" can match. A missing code should count as failure, the same as any other non-"1" code, so the user sees the failure toast instead of a crash. Other screens with the same check need the same fix.

In the release screen, each onPostExecute calls mJsonResult.getResponceCode().isEmpty() before comparing the code with "1". The image-upload loop calls getResponceCode().equals("1") directly. When the parsed result has no code, getResponceCode() probably returns null, so both forms throw a NullPointerException before either branch runs. The isEmpty() guard is also redundant: an empty string can never equal "1", so dropping it leaves the behaviour for non-null codes the same.

I'll put the constant first, as "1".equals(code). One expression handles null, empty and any other value by returning false. That sends the code into the existing else branches: the failure toast in the post tasks, and the failure path in the upload loop. It keeps the meaning that only the exact string "1" is success. A separate null check followed by equals would do the same, but it is noisier across eighteen call sites. Changing the JSON result class to default the code to "" would touch shared parsing whose other callers still need a look. This fix does not cover mJsonResult itself being null, for example if PostFile returns null. That is a separate question.

The same pattern appears in other activities: evaluate and additional-comment uploads, password reset, phone verification, profile edits, blacklist, binding phone and email, feedback and privacy toggles. I'll change those to the same form. In the negated checks, !"1".equals(...) keeps the existing loop-break and failure paths. Tests should cover a result whose code is null, "", "0" and "1". Only "1" should produce the success toast and onBackPressed, and in the upload loop only "1" should set isRequest and add the response data.